Saving a teaching core data record does not reliably keep the index it belongs to. The save command calls the property "indexAssoc", while other save commands use "indexsAssoc". Callers and binding should use one consistent name, so the saved record ends up with the index it was given.

Today TeachingCoreDataSaveCmd has a @NotNull field indexAssoc, with getIndexAssoc and setIndexAssoc. Other commands, such as BasicInformationProjectSaveCmd, use setIndexsAssoc. The index model type is itself IndexsAssoc. The likely cause is name-based matching: if the command is bound from request parameters or copied onto the entity by property name, and the other side uses "indexsAssoc", then the index is either dropped or fails the @NotNull check. I still need to check how executeSave maps the command. I am renaming the field, getter, setter and the Javadoc mention to indexsAssoc. I prefer that to a custom mapping or an alias, because it matches the type and the other commands, and it adds no special case.

Any caller of the old getIndexAssoc or setIndexAssoc, and any form or view that posts "indexAssoc", now has to change. I need to search for those. A test should build a command with setIndexsAssoc, save it through TeachingCoreDataApp.executeSave, and check that INDEXS_ID in TEACHING_CORE_DATA holds that id.